The location-permission callback in ShareWebViewActivity overrides methods with unclear one-letter names, a and b. Nobody can tell which one handles "denied, don't ask again" and which handles a plain denial. The callbacks should use descriptive names that match the permission utility's interface, so the denial handling can be read and maintained.

Right now the anonymous PermissionUtil.RequestPermission in ShareWebViewActivity overrides a(List) and b(List). Both show the same toast, "打开定位权限才能使用此功能". The interface is being given readable method names across the project: onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. SearchActivity, WebViewFragment, AllServiceActivity and PhotoPicker are being updated to match. Once the interface is renamed, the old overrides with @Override stop compiling, so this file has to follow. I rename a to onRequestPermissionFailureWithAskNeverAgain and b to onRequestPermissionFailure. I take that mapping from the other call sites and not from guessing.

The success callback probably also needs renaming from c to onRequestPermissionSuccess. I need to check that override further down in this block. The bodies stay the same, so both failure paths still show the same toast. There is no behaviour change to test. A compile of the whole project is what confirms that every implementer was caught.